When the friends contact screen is opened from the contacts module, its title bar is blank, and tapping a friend does not open a one-to-one chat with them. It should show the "联系人" title and start the chat, since that is the screen's main purpose there.

Right now initTitleLayout and the item-click handler both compare fromModule against an empty string. Callers probably pass a real module label such as "联系人", so these checks likely never match. The contacts branch never runs: the title is set to an empty string, and the code that builds a ConversationInfo from the tapped ContactModelSection is skipped. That explains both symptoms. The fix is to compare against the literal "联系人" in both places and use that same text as the title. I am keeping the literal rather than adding a constant, because the callers probably pass the same string and they would need a look too. The else branch in initTitleLayout still makes its own empty-string comparison, and it needs a look as well. Sibling screens have the same blank title and button strings, so they get their real text in the same pass.

A test should open the activity with fromModule set to "联系人". It should check that the title layout's text contains "联系人", and that tapping a contact row starts a chat with that friend.